The shared test helper that reads back the most recent toast is called toast(), but it returns the toast's message text, not the toast itself. Its name misleads readers and leaves no clear name for a helper that would return the actual Toast. Rename it to toastText() so that it says what it returns, and update every screen test that uses it. Test behaviour must not change.

Right now every screen test checks user-facing messages by calling toast(). The exchange and transfer checks do this, and so do the address, agent, red packet, chat, OTC and contract tests. Every call compares the result against a string literal or a resource string, either with assertEquals or inside an await lambda such as "签名失败".equals(toast()). So the helper clearly yields the latest toast's text. The name toast() suggests a Toast object, and that is confusing when reading an assertion. It also takes up the natural name for any future helper that returns the Toast itself to inspect duration or view. I'll rename it to toastText() where it is defined. That is probably a common base shared by WalletTestSupport, MineTestSupport, BambooTestBase and ScreenTestBase, and I still need to confirm where it lives.

I could keep toast() as a deprecated alias, but then there would be two names for the same thing, and new tests would keep using the old one. A clean rename is small and mechanical, and the compiler will catch any caller I miss. The await lambdas keep the literal on the left of equals, so a missing toast still evaluates to false rather than throwing, and the rename leaves that null handling as it is. No assertion text or order changes. The check is that the whole test suite compiles and passes exactly as before, with no remaining references to the old name.